Bet profits sometimes come out one coin too high. Floating-point error in the odds-times-stake product pushes an exact result just above a whole number, and rounding up then adds a coin. For example, 100 at odds 2.2 should give 120. The actual-bets list should show the true profit, rounded up as before, and agree with the confirm and calculator screens.

In ActualBetsTask, the profit shown for a bet is the ceiling of bet_odd times betCoins minus betCoins. When the odd is a decimal like 2.2, the double product can land a hair above the exact value. Math.ceil then turns a true whole-number profit into the next integer. Genuine fractional profits such as 2.1 for odds 1.3 on 7 coins are meant to round up to 3, so I can't drop the ceiling. A small epsilon subtraction would be arbitrary. Instead I round the net gain to the nearest cent with Math.round(x * 100) / 100.0 and take the ceiling of that, so float noise is dropped and real fractions still round up.

The same formula is used in ConfirmBetClickListener and BetCalculatorActivity. All three need the identical change, or the screens will disagree. The betCoins <= 0 branch stays as it is, since it prints the stake. Tests should pin down 100 at 2.2 giving 120, 40 at 2.5 giving 60, 7 at 1.3 giving 3, and 50 at 1.85 giving 43.